FieldMapper, the mapper that turns directory, status and update enums into integers and back, is written against opaque short-named helper types. There is an unclear function interface with a method `b`, an unclear null-check helper and a hand-built iterator over an entries wrapper. Code that takes a standard Kotlin `Function1`, such as the enum serializer, cannot use it directly, and readers cannot tell what the calls do. The mapper should be a plain Kotlin function object called through `invoke`, with the same null checks and the same behaviour for every `$kind`.

FieldMapper picks its behaviour from `$kind`. Kinds 0, 4 and 6 take an enum value (E_2, t1_2, T1_2), null-check it under the name "it", and return its ordinal as an Integer. Kinds 2 and 3 null-check a Z_2 and return `holder.z.t` or `holder.z.w`. Kinds 1 and 5 and the default branch go the other way. They unbox an Integer, scan the enum's entries linearly for a matching ordinal, and throw NoSuchElementException("Collection contains no element matching the predicate.") if nothing matches. Right now the class implements `G6.l_2` with an entry method `b`. It null-checks through `H6.h_2.e`, and it iterates by calling `getClass()` on an `A6.a_2` and then building `new H6.a_2(5, entries)`. Nothing in those names says what they do.

The need comes from the neighbouring code moving to standard Kotlin types. EnumSerializer now holds its serializeMap and deserializeMap as `Function1`. BackgroundPost takes a `Function1` onFail. The entries fields on E_2, t1_2 and T1_2 become `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. FieldMapper is what gets passed into EnumSerializer's `Function1` slots, so it has to implement `Function1` and override `invoke`. Once the entries fields are `EnumEntries`, the odd two-argument iterator construction no longer fits their type. So I ask the entries for their own iterator, which is the plain and readable form. The null-check helper becomes `Intrinsics.checkNotNullParameter` with the same "it" argument, so the failure message on a null input probably stays equivalent.

I keep the switch on `$kind` instead of splitting it into separate classes. The callers construct FieldMapper by integer kind, and changing that would spread into every construction site for no gain. I also keep the manual loop with the existing exception text instead of indexing `entries.get(ordinal)`. Indexing would throw a different exception type for an out-of-range ordinal, such as 7 when E_2 has five constants, and callers may depend on NoSuchElementException.

Some edge cases stay as they are. The default branch still catches every unlisted `$kind`, not just 7, and it still casts obj to Integer. So a stray kind with a non-Integer argument fails with ClassCastException. The ordinal round-trip still depends on declaration order. For t1_2 the comment ties ordinals to wire codes (canceled = 5), so the enum order must not move. Other files still to check are every place that calls `.b(...)` on a FieldMapper or on a `G6.l_2` that might be one, because those calls must become `invoke`. I also need to check wherever `A6.a_2` entries are still consumed.

A test should round-trip every constant of E_2, t1_2 and T1_2 through the matching to-ordinal and from-ordinal kinds. It should also assert that an out-of-range ordinal, for example 7 for E_2, still throws NoSuchElementException with the same message. A null argument to kinds 0, 2, 3, 4 and 6 should throw the parameter-null exception. And a FieldMapper passed to EnumSerializer should be accepted as a `Function1` and produce the same integers as before.